LiveBean, the model for a live class, carries only the start time and has getters only. Code cannot record when a live class ends, which course SKU it belongs to, or fill in a bean's fields itself. A live entry needs its end time and SKU, and code must be able to fill in those fields.

Today LiveBean is a read-only Serializable holder. Its fields include id, liveId, startTime, teacherImg and title, and it has getters only. Any caller that gets live data from somewhere other than the deserialized server answer has no way to fill a LiveBean in. Examples are a cache, a database row, or a hand-built entry. There is also no place to keep an end time or the SKU the class belongs to. Other beans in the project are getting setters in the same spirit, MessageCache among them, so a plain-field approach fits the codebase better than a constructor or a builder.

I add an endTime String, kept in the same format as startTime, and an int skuId. Both get getters. I also add setters for id, liveId, teacherId, startTime, endTime, skuId and title. There is no setter for teacherImg. That field gets no setter for now, and I should check whether any caller needs one. Callers that read endTime must handle null when the server omits it. skuId defaults to 0, which probably means "no SKU". A test should build a bean through the setters and check each getter, and should confirm that endTime and skuId survive serialization.